In MainActivity, two names no longer match what the code does. The field taxRateDialog holds whichever sub-key panel is open. That is the tax-rate entry panel, but it is also the panel used to correct a step from the review screen, and it receives stray key presses. The method updateCalcState does not update anything generically. It undoes the last step. Anyone reading the click handler or the reload callback is misled by these names. Please rename both so they say what they are. The behaviour must stay exactly the same.

Right now MainActivity keeps one field, taxRateDialog, of type SubKeyPanel. Several paths in onClick assign it. The btnTaxRate button creates a SubKeyPanel with true, and the btnEditCorrectPort and btnEditCorrectLand buttons create one with false. Both paths set activeOverlay to the panel and show it. The field is then read in several places. btnSubTaxOk uses it to set the tax rate. btnSubCorrectOk uses it to write text into the selected step. btnSubCancel and onFinished use it to hide the panel and clear it to null. The default branch of the click switch forwards unhandled keys to it when it is not null. So the field means "the open sub-key panel", not "the tax-rate dialog". The correction path makes the current name actively wrong.

The method updateCalcState has a similar problem. Its own comment says "This is undo". With no history it resets both engines. Otherwise it either returns calc to the snapshot stored with the last step and drops that step, or discards only the uncommitted typing. It is called from the btnStep/btnUndo case. The comment after recording a history entry also mentions it by name, saying that it relies on pendingCalc restarting from calc. A name like updateCalcState suggests a routine refresh. That is dangerous, because someone could call it expecting a harmless sync and lose a step instead.

I'll rename the field to subKeyDialog and the method to undoLastStep. I considered splitting the field into two, one tax panel and one correction panel, since the constructor flag already distinguishes them. That would change behaviour, though. The default key-forwarding branch, btnSubCancel and onFinished all assume a single slot, and only one panel is open at a time. Splitting would mean duplicating the cancel and forwarding logic for no gain. One field with an honest name fits the existing flow.

Every use has to move together. That means the declaration, the two creation sites, and the reads in btnSubCorrectOk, btnSubTaxOk, btnSubCancel, the default branch and onFinished. For the method, it means the declaration, the call in the btnStep/btnUndo case, and the comment near the stepList.add call. The updateCalcState name may also appear in other code, such as the review adapter or a layout onClick attribute. The method is public, so I still need to search the project for that name before I settle the rename. The field is private, so its rename stays inside this class.

Edge cases are the same as before, since no logic changes. onFinished still dereferences the field without a null check. That matches the current code, and the rename neither adds nor removes that assumption. The default branch still guards against null. The Japanese comment above the default branch stays as it is.

A test should confirm behaviour is unchanged. Opening the tax-rate panel, confirming it, and seeing the tax setting saved should still work. Opening the correction panel from review and confirming it should update the selected step and hide the panel once the reload finishes. Cancel should clear the overlay. Pressing undo should still drop the last arithmetic step or discard the pending typing. A build is the main check that no reference to either old name remains.